The app's remote-config code is hard to read. The config class, its parameter store and its value type have unclear short names like `e`, `d`, `b_2` and `RemoteConfigStore`. They should use the familiar Firebase Remote Config names, so maintainers can follow and change config reads. Behaviour must not change.

Right now `AppConfig` holds a public field `remoteConfig` of type `e`. It builds it with the context, sets defaults from `R.xml.remote_config_defaults`, and answers `getString` by calling `remoteConfig.d(key)`. Nothing in those names says what they do. The same goes for `e.c()`, `e.FETCHED_FILE`, the `parameterHandler` of type `RemoteConfigStore`, and the `b_2` value objects. I want to give them the standard Firebase names and method names: a `getString` on the config, a singleton getter, a parameter handler, and a value implementation. Anyone who knows that API can then read the code directly.

I rename the types in place rather than adding an adapter layer around them. `remoteConfig` is a public field, and `SplashActivity` and `RemoteConfigActivity` reach straight into its `parameterHandler`, so a wrapper would still leak the old types. Every user has to move in the same step: those two activities, the `RemoteValues` test helper, and `AppConfigTest`, which write to the fetched-file constant. The other files that change probably need the same look. None of this should change behaviour. `AppConfigTest` already pins the key rule: `splash_time` reads "3" from the defaults, then a stored value activated at start wins. It should keep passing unchanged.